The withdraw screen's card and red-packet tabs are looked up through the withdraw module's own R.id aliases. Those two aliases are being dropped from that R class. The screen should keep finding and handling both tabs exactly as it does now.

Today ToWithdraw2MainActivity looks up its two tabs through R.id.tv_tab_card and R.id.tv_tab_red_packet. It does this in onCreate, where it binds cardTab and redPacketTab and sets their click listeners. It does it again in onClick, where it sends either tab to selectPage. In the local R class those two ids are only aliases that forward to com.to.tosdk.R.id. Once the aliases are removed from R, the activity no longer compiles.

I could keep the aliases, but the point is to slim that R class down. So instead I point the activity straight at com.to.tosdk.R.id for both tab ids in both places. The other ids, like iv_back, still go through the local R. The values are the same, so tab selection works as before. Other code that still uses the two removed aliases probably needs a look. A test should open the activity and tap each tab to check that selectPage switches the page.